In several injection factories, the provider fields and parameters have names that do not match the types they supply. BrowserDefaultBrowserDetectorFactory calls its AppInstallStore provider "configProvider", for example. This misleads anyone who reads or debugs the wiring and suggests a config object is involved. The names should describe what each provider actually supplies, and behaviour should stay exactly as it is.

Today BrowserDefaultBrowserDetectorFactory holds a Provider<AppInstallStore> under the name configProvider. The same name is used for the constructor parameter and for the parameters of the static proxyProvide. proxyProvide resolves the Context provider first and then this one, and passes both into provideDefaultBrowserCapability. The doc comment already says "AppInstallStore", so only the identifier is wrong. I want to rename it to appInstallStoreProvider everywhere it appears: field, constructor, provideInstance, and the proxyProvide signature and body. I'll rename rather than add a comment explaining the mismatch, because a name that matches its type removes the confusion at its source. The sibling factories have the same kind of problem (globalServiceA/B, tabEventProvider, tabManagerProvider, variantProvider) and get the same treatment. There the explanatory comments go away once the names speak for themselves.

The rename is purely local. Argument order and resolution order stay the same, and so do the types and the public method signatures' positions, so callers passing arguments by position are unaffected. Any create method in this file that uses the old name probably needs the same rename for consistency. I still need to check that. A test only has to pin down behaviour: proxyProvide resolves Context before AppInstallStore and forwards both to the module on every call.